The input method service carries a few thin wrapper methods that only forward to, or duplicate, other service behaviour. Panel mode, popup top padding, candidate top spacing and candidate parent binding each have a second name, and input-state reset repeats session-reset work. The service's surface should be trimmed so that each behaviour has one entry point, and callers should keep working.

Today `setPanelMode` forwards straight to `keyboardState.showPanel`. `setPopupHeight` writes `candidateHeight2`, `setCandidateTopSpacing` writes `candidateTopInset`, and `bindCandidateParent` only stores `candidateArea`. `resetInputState` calls `resetComposingState` and then `clearComposing`, while `resetInputSession` looks like the real entry for starting a new input session and nothing calls it yet. I will drop the four wrappers and point callers at the single methods. The pinyin suggestion popup and the prediction-state branches move to `setKeyboardMode(4, true)`. The 32/39 dp popup paddings and the offset utility's 32 dp spacing move to `setDecorPaddingTop`. The top container moves to `attachPopupKeyboardBackground`. `resetInputState` will delegate to `resetInputSession`.

The risk is in what the targets actually do. `setDecorPaddingTop` now stands in for two setters that wrote different fields, so I need to check how `candidateHeight2` and `candidateTopInset` are read and confirm nothing still depends on them. I also need to confirm that `resetInputSession` at least clears composing as the old pair did. A test should check that composing is empty after `resetInputState`, that popup padding follows orientation (39 dp portrait, 32 dp otherwise), and that prediction state switches to mode 4 while keeping the previous panel.